The album selector's thumbnail preview should use the first three items of an album. Lists of three or fewer pass through unchanged. Today the trimming of longer lists relies on an unclear helper, and the load is wired through a custom flow wrapper. I want the same behaviour expressed with standard coroutine flow operators so it is easy to read and maintain.

Right now `SelectorFunction` picks a sub-list before loading thumbnails. A list of up to three items passes through as is, and anything longer goes through `Q4.l_2.o0`, whose behaviour is unclear from its name. It then builds a flow from `AlbumThumbnailCollector` over that sub-list, runs it on `Dispatchers.IO`, and catches failures with `FlowErrorAction(3, 1, null)`. Finally it wraps the flow in `ActionFlow` together with `ThumbnailApplier(dialog)` and a constant 6, and launches it in `dialog.lifecycleScope`. The preview only needs the leading three entries, so I'll write that directly as `list.take(3)` under the existing `size > 3` check.

`ActionFlow` probably just runs an action for each emitted value. `onEach` with `ThumbnailApplier` cast to `suspend (Any?) -> Unit`, followed by `launchIn`, does the same thing with standard operators. The catch handler becomes `ErrorLogger(3, 1, null)` from `app.editor2`, and I still need to confirm its behaviour matches `FlowErrorAction`. The other handler call sites in the album code are getting explicit casts alongside this, and they are worth a look. A test should check three things:
- A five-item list yields the first three thumbnails, in order.
- A list of three or fewer passes through untouched.
- The applier runs once per emitted value, and a collector error is caught rather than crashing the dialog scope.